The code that turns a stored `ScheduledItemInfoSerializable` back into a `ScheduledItemInfo` does not compile. Several branches pass named arguments that the target constructors do not declare. Among them are `addTimeline` and `completionActions` for the planner case, and `id`, `accessRole`, `isDeleted`, `description` and `entityTypeOnDevices` for the external, Apple and Outlook calendar cases. The organizers list also cannot infer its item type. The conversion should build each variant with the fields it actually has, so scheduled items and calendar planners load again. Older records must keep their current defaults.

The deserialization path reads nullable fields off `ScheduledItemInfoSerializable` and builds one of several domain variants: a plain planner, an external calendar planner, an Apple calendar planner and an Outlook calendar planner. Each branch force-unwraps the required fields. It falls back to defaults for fields that older records may lack: `false` for the import flags, an empty list for completion actions, `AppleCalendarSource.Local(false, "id", "title")` and `AppleCalendarType.Local` for Apple data, and `true` for `outlookCanEdit`. The logic is fine. The failure is that the named arguments do not match the constructors' parameter names, so the file does not build.

The cause is a naming mismatch between this file and the domain classes. The domain side uses calendar-prefixed names: `calendarId`, `calendarAccessRole`, `calendarIsDeleted`, `calendarDescription`, `calendarIsPrimary`, `calendarOriginalApiData`. It also uses `importEventsAsReminders`, `eventsAsNonCompletableReminders`, `integrationId`, `calendarEntityType`, `onDeviceIds`, `addToTimeline` and `actionsOnCompletion`. The scheduler storing code elsewhere already reads `calendarId` and `calendarAccessRole` off `ScheduledItemInfo.Planner.ExternalCalendar`, which supports those being the real names. I'll rename each argument to match its parameter and leave every value expression alone. An obvious alternative is positional arguments. I reject it because these constructors take many same-typed booleans and strings, and named arguments are the only guard against swapping them.

One mapping needs care. The external calendar branch currently passes `importEventsAsTasks = importEventsAsReminders ?: false`, so the target parameter is really `importEventsAsReminders`, the same as in the Apple and Outlook branches. Likewise `importEventsAsNonCompletableReminders` maps to `eventsAsNonCompletableReminders` in all three. I have to confirm each parameter's type matches. For example, `calendarOriginalApiData` takes the result of `toJsonObject()`, and `integrationId` takes the possibly null `externalCalendarIntegrationId` exactly as before.

The organizers local is a separate issue. `toItem()` is now generic over its entity type, and the local `val organizers` has no expected type to drive inference, so I'll state `toItem<entity.Organizer>()` explicitly. The planner branch passes `this.organizers!!.map { it.toItem() }` directly into a constructor parameter. That parameter's declared type probably gives inference enough to go on, so I'll leave it unless the compiler says otherwise. Other callers of `toItem()` with no expected type need the same explicit argument, such as the ObjectBox scheduled item mapping for `item`, `noteMedias` and `commentMedias`. Related compile fixes are going in alongside: nullable maps in `OrganizableFB` and a `listOfNotNull` in `DeleteEmbedding`.

Edge cases stay as they are. Missing import flags still become `false`. A missing `actionsOnCompletion` still becomes an empty list. Missing Apple device ids still become an empty map, and a missing Outlook default-calendar flag still becomes `false`. The force-unwraps on required fields also keep failing loudly for corrupt records. I want to keep those semantics exactly, since stored data from older versions depends on them. Only the parameter names move, never which source field feeds which slot. The slot I most need to double-check is `calendarIsPrimary` against `calendarIsPrimary!!`, since a wrong target there would compile silently if the names happened to line up.

A test should round-trip each variant through serialization and back and assert every field survives. It should catch swapped booleans in particular: `importEventsAsReminders` and `eventsAsNonCompletableReminders` set to different values, and `calendarIsPrimary` against `calendarIsDeleted`. A second test should load records with the optional fields absent and check the defaults: empty completion actions, `false` import flags, a local Apple source and type, and `canEdit` true for Outlook. Finally, one should check that organizers come back as organizer items with their types intact.